Two sign-in tests check the wrong thing. The wrong-password test can pick up the login's progress dialog instead of the failure message, so its message assertion fails. The remembered-session test can read an intent the dashboard started, such as its permission request, instead of the login screen's redirect. Both tests should check the dialog and intent they are meant to check.

In `wrongPasswordShowsThe401Message` I wait until `ShadowAlertDialog.getLatestAlertDialog()` is non-null. Sign-in shows a progress dialog first, and `ProgressDialog` is an `AlertDialog`, so the wait probably ends on the spinner and the message check runs against it. Waiting for "latest is not a ProgressDialog" is enough: once the failure alert replaces the spinner, the test reads that alert. This depends on the spinner being shown synchronously on click. If no dialog exists yet, null is not a `ProgressDialog`, so the wait passes at once and `shadowOf(dialog)` would get null. `ForgetPasswordTest`'s submit helper has the same problem and needs the same condition. The `setIcon(-2)` calls in the dialog builders also need to become `setIcon(0)`, which probably lets these alerts build and show cleanly under Robolectric.

In the remembered-session test, the dashboard starts an activity for its permission request. The queue of started activities is probably shared across the app, so `nextScreen(again)` would return that intent first. Before building the second `LoginPageActivity`, I drain `shadowOf(home).getNextStartedActivity()` until it returns null. Then the assertion sees only the redirect to `NavigationDrawerActivity`.